The first-run test for the launcher flow (agreement, reading-preference choice, then the main screen with four tabs) still skips itself whenever MainActivity can't be loaded. The screens are in the build now, so that guard only hides failures. The test should always run and fail loudly if the main screen is missing or broken.

Right now agreementThenPreferenceThenMainWithFourTabs starts with an assumeTrue on inBuild(MAIN). inBuild tries Class.forName on the name and returns false on ClassNotFoundException. The class comment explains why: the test had to compile and be skipped while the screens were outside the build. Now that MainActivity is part of the build, the guard no longer helps. If the class were renamed or dropped, or the MAIN string went stale, the test would quietly report as skipped instead of failing. That is exactly the regression it exists to catch.

I'll drop the assumption, the inBuild helper and the Assume import, and reword the Javadoc so it only says the screens are reached through the manifest's launcher and the intents they start. I'll keep that indirect navigation rather than referencing MainActivity directly, because the point is to follow the path Android takes. The MAIN constant is probably still used later in the test to check the started intent, so it stays. Nothing else in the test body needs to change. It still resets singletons, installs the manifest providers, and checks that the bottom-tab clicks move the pager (to 3, then back to 0).